The 教学 tab's video list is always empty, so users see no lessons on it. It should show the first couple of ukulele lessons, taken from the same list that the tab's "more" entry opens, so the preview and the full screen match.

Today `VideoFrament` keeps `data` as an empty `ArrayList` that nothing ever fills. In `init`, the `min()` keeps the sublist bounds valid, so `list1` simply gets an empty list. Nothing crashes, but the tab never shows anything. The fix is to fill `data` at the top of `init`, right after the title is set and before the layout manager and adapter are built, from `json/尤克里里.json`. I read it through the shared asset reader rather than copying the entries into code, so the preview cannot drift from the full list.

`VideoActivity` also has to stop hard-coding `json/调音技巧.json` and read a `filePath` extra from its intent. The code that starts it from `more1` probably needs to pass that extra; I still need to check it. A list shorter than two entries is still handled by the `min()`. A missing or unreadable asset now throws an `IllegalStateException` instead of failing quietly. `clickPos` indexes into `data`, so a tapped row maps to a real entry. A test should open the tab and check that at most two rows appear, matching the first entries of that file. Tapping `more1` should start `VideoActivity` with the same path.